The user post list view model calls its reactive streams and LiveData holders through short, unclear method names such as j, c, f, a and b, instead of the public library methods. The code is hard to read, probably does not build against the real RxJava and LiveData APIs, and hides which thread each value is published on. It should use the standard method names and keep behaviour, including threading, unchanged. The raw MResponse helper should also keep its type argument.

Today loadPage fetches a page, switches to the main thread and hands each Resource to postsResult through j and b. nextPageObservable switches to io, drops LOADING results with c and clears postsResult with f and a. The delete flow maps the result, goes back to the main thread to remove the post on SUCCESS, then returns to io and passes the result to deleteResult with a. These are not names the Flowable or MutableLiveData APIs offer, so I map each one to its meaning: j is subscribe, c is filter, f is doOnNext.

The LiveData calls need the most care. In the streams, b runs right after observeOn(AndroidSchedulers.mainThread()), so it must be setValue. a always runs after observeOn(Schedulers.io()), so it must be postValue, because setValue off the main thread throws. pageSelection also uses b, so it becomes setValue. Its caller probably runs on the main thread, but I still need to confirm that. I keep every observeOn in place, so the thread each value is published on stays the same. The identity helper takes and returns a raw MResponse. Making it generic in T lets callers keep the payload type without unchecked warnings.

The same renaming is needed in other classes that use these holders and adapters, such as SearchHotWordList, ChatGroupListActivity and SearchChatGroupDelegate. A test should check three things: nextPageObservable never emits a LOADING result, postsResult is cleared when a result arrives, and a SUCCESS delete removes the post before deleteResult receives the result.